The WebViewClient treats any URL whose query has two or more characters as a combo request and splits it on commas. That mangles ordinary URLs such as "?v=1,2". Only real combo URLs ("??a.js,b.js") should be split, and every other URL should pass through whole.

Right now the combo check only looks at the length of url.getQuery(). For a combo URL like "??a.js,b.js", getQuery() returns "?a.js,b.js". The code assumes that leading question mark is always there: it drops the first character with substring(1) and splits the rest on commas. An ordinary query such as "id=5,6" passes the same length test. So its first character is cut off even though it is not a "?", and the remainder is split into bogus parts. The length test alone cannot tell a combo query from a normal one. What marks a combo is the second "?", which shows up as the first character of the query.

So I am adding a check that encodedQuery.charAt(0) == '?' alongside the existing null and length checks. That keeps the current substring and split logic for real combos and leaves every other URL untouched. I keep the `>= 2` bound so that a bare "??" still isn't split. Tests should cover three cases: "??a.js,b.js" splits into two parts, "?x=1,2" stays whole, and "??" stays whole.